Many places that read parcelables from bundles and intents gate the typed lookup on a bare SDK number, 33. That literal hides which Android release is meant and is easy to misread. The checks should name the release instead, with behaviour unchanged across all affected files.

Right now each call site, including the three bundles here for list, task and event in WidgetIntentHandler, compares Build.VERSION.SDK_INT against the raw number 33. Above that it tries the class-typed getParcelable. On NullPointerException it logs and retries the untyped call. At 33 and below it goes straight to the untyped call. The logic is fine, but the magic number forces readers to remember which release it means. The nearby comments mixing "above API 33" and "from API 34 up" show how easily that slips.

I am swapping the literal for Build.VERSION_CODES.TIRAMISU, which is 33. That keeps the strict greater-than comparison, so API 33 itself still takes the untyped path. I am deliberately not rewriting it as >= UPSIDE_DOWN_CAKE or changing the operator. That would be equivalent, but it would make this reading-only cleanup look like a behaviour change.

The same substitution goes into every Kotlin and Java site, including the shared parcelable and getParcelableCompat helpers. Any remaining bare 33 elsewhere still needs a search. There is nothing new to test beyond confirming that the API 33 and API 34 paths behave exactly as before.